The language picker in the profile settings opens empty: the list of languages loads but never reaches the sheet, and the user's current language is not marked. After choosing a new language, the app's texts stay in the old language. Both should work right away.

When the language sheet opens, the view model returns the sheet state at once and starts loading getVisibleLocales. On success, the resultHandler only stores the list in languages and produces no new state, so the sheet never gets the list. The fix is for that handler to return the current Content with settingsEvent set to a LanguageChange that carries the locales and the index of the one whose code matches profileManager.profileModel?.code. indexOfFirst gives -1 when there is no match, which I turn into null. If the state is no longer Content, the cast yields null, probably meaning "leave the state alone".

For the change itself, the success handler only calls createState. I first send a SetLocalizationMap action built from getLocalizationUseCase(deviceLocale), so the screen takes on the new texts, and then rebuild the state. This gets a matching helper in ProfileActions and ProfileSettingsEvents. Tests should check the index, the null case, the action on success, and no action on error.